The loaders publish results through several different bus classes imported from different packages. This file uses one from `app.api`, and others use ones from `easyrequest`, `requesthelper` and `api`. Their method names also differ for the same idea. The request builder is configured with mixed method names too. This makes the code hard to read and hard to change. All loaders, this sign-in repository included, should publish results through one shared bus with one consistent vocabulary. They should also configure the request builder with one consistent set of method names. What each loader delivers to listeners must not change.

Right now DaySignRepository imports ResultBus from `app.api`. In refreshPageInfo it calls putResult with the SignPageInfo on success and removeResult on failure. The comment there says that on failure the cached page info is removed instead of replaced by an error, so listeners see no data and get no message. In refreshSignIn it calls putResult with the SignResponse on success and putError with the server message on failure. Both request builders are set up with setRequestPackage and then addResultType with codes 10309 and 10308.

The other loaders are moving to `app.util.EventBus`, which has postData, postEmpty, postError, postSuccess and postFailure. I map each call here by what it means rather than by its old name. putResult becomes postData, matching how IssueLoader posts typed payloads. putError becomes postError with the message, so error delivery stays separate from data delivery. The removal on page-info failure has to stay a "no data, no message" signal. postEmpty is the counterpart LotteryLoader uses for its no-result case, so I use that instead of turning it into a failure, and the existing comments stay true. The builder call becomes setRequest, the name the other loaders now use. addResultType already matches.

The open question is whether postEmpty really clears or signals absence the way removeResult did. If a listener reads the cached value for cacheKeyPageInfo, it must not see the stale SignPageInfo after a failed refresh. A test should check three things: a successful page-info refresh delivers the SignPageInfo, a failed one leaves listeners with no data and no message, and a failed sign-in delivers the server message under cacheKeySignIn. I also still need to check that nothing else imports the old `app.api.ResultBus`.